In the faculty feedback filter sheet, the session number and session time spinners are meant to move together: picking an entry in one should put the other on the same position, and the "none" entry (id -1) should put both back to the first position. Today that mirroring is applied only on a later layout pass, so the partner spinner can lag behind the pick. Both spinners should agree as soon as a choice is made, so the stored filter matches what is on screen.

Right now LeaveTypeSelectionListener2 handles a pick by calling the one-argument setSelection on both spinnerSessionNumber and spinnerSessionTime. It passes getSelectedSessionIndex for a real entry and 0 when getLeaveTypeId() is -1, then stores the session number through setSessionNo. For a real entry extraData becomes the topic id as well; for -1 that value is an empty string and the topic id is left unchanged. The one-argument setSelection only records the new position and asks for a layout. So the partner spinner probably still reports its old position when the rest of this handler runs, and its own listener fires at some later point. That is probably what lets the two spinners drift or bounce. I want the position applied at once, and the two-argument setSelection(position, false) does that without animating.

Dropping or detaching the listener around the call would be heavier and easy to get wrong. Comparing positions before setting would still leave the update deferred. The -1 branch gets the same treatment, so a reset lands on position 0 right away. SessionTimeSelectionListener has the same four calls and needs the same edit, or the two listeners would behave differently. Both listeners push one index into both spinners, which assumes their adapters line up entry for entry; that still needs a look. A test should pick an entry in one spinner and check that the other spinner's selected position matches straight after, along with the stored session number or time slot id. It should also pick the -1 entry and check that both spinners show 0 and an empty value is stored.